When a project has a part taken on by a subcontractor (李木工 took on part of 滨江花园一期), the wages settlement flow for the project owner is not checked against that split. Under 新增工资结算, the 其他工人 list of workers with no valuation type yet should show only the owner's own workers, such as 钱二. It should not show the subcontractor's workers, such as 韩木. Without a test, workers could leak across units and be settled by the wrong employer.

The W5 test, `w5_savedSettlementClosesItsScreens`, signs in and records a day for 赵大. It goes "+" → 新增工资结算, picks a project and month, and reaches `SettlementWorkerListActivity`, where it only checks that 赵大 is listed. After that it selects all, submits, and expects `AddWorkerSettlementActivity`. It never opens the 其他工人 screen. It also runs with no subcontract in place, so it cannot show whether a taken-on part's workers leak into the owner's settlement.

I want W5 to run with the project partly taken on. `AttendJobsTest.taker()` probably sets up 李木工's claim and returns a Runnable that undoes it. I'll move the current body into a private static helper and wrap the call in try/finally, so the undo runs even when an assertion fails and later tests see clean store state. Adding setup and teardown calls inline would be harder to read and would risk skipping cleanup.

Inside the flow, after the worker list shows 赵大, the test taps `R.id.other_worker`. It expects `NotDeterminedTypeWorkerList` to open and show 钱二 but not 韩木. Then it presses back and carries on with select-all and submit, so the existing save-and-close assertions still hold. The back press matters: the later taps must land on the worker list, not the untyped screen.

The app side may need to change too. The query behind the untyped list should probably filter by the signed-in unit. I still need to check that. This pairs with the RecordJobsTest case where 李木工's 待处理签字单 shows 韩木 and not 赵大, which covers the same split from the subcontractor's side.